The account tests reach the app through a shared steps object that holds a separate host, so every step reads as steps.host.run(...) or steps.host.front. The login, sign-up and waiting code is also duplicated instead of living in one place. The steps should be the host itself, with one shared set of helpers, so that every account test reads the same way.

AccountSteps now wraps an AppHost in a public host field. Its constructor starts the server, launches the app, taps 同意 and polls until MainActivity shows NoteFragment. register drives CloudApi by hand with an anonymous ApiCallback. The tests reach through that field for run and front. Since the starting, the SMS login and the waiting are things any screen test needs, I am moving them into AppHost and having AccountSteps extend it. The other option, forwarding methods on the wrapper, would keep two layers for no gain. AppHost gains a no-argument constructor, a server field, a freshProcess that clears leftover singletons between tests, and helpers such as open and apiLogin. register shrinks to apiLogin(mobile).getToken().

In this test that means steps.run, steps.front and steps.await take the place of steps.host.* and steps.shows. The waits and assertions stay as they are. MobileLoginChecksTest and any other user of host need the same edit. I still need to check that await waits for the dialog text rather than checking once, because the success dialog appears only after the request runs. The test should still pin down the short-code toast, the cleared session and the activity finishing.